The composable body that builds the extra-key editor and the key generation form does not build. Its "never written" slot marker is held under a type that does not fit, and the Kotlin types it relies on are not imported. Both layouts should compile and behave as before.

KeyGenContent implements Function2 and, in invoke, compares remembered slot values against Composers.EMPTY so that each handler is built only on first composition. That sentinel is stored in a local typed as ComposerCompanion. Probably the sentinel is not, or is no longer, that type, so the assignment fails. The handlers created in this body also need kotlin.Unit and Function0, and the class needs Function2, none of which are imported. The sibling composable classes, such as the trailing icon and key menu contents, already import these and cast their click lambdas to Function0<Unit>.

I will type the local as Object rather than cast Composers.EMPTY to another type. Every use is an identity check, "== companion", against values returned by rememberedValue, and those are plain Objects. That keeps the comparison exact and avoids a cast that could fail at runtime. The other references in invoke, such as the factory and the SET_KEY_HASH and SET_LOCALS keys, still need a look to confirm they resolve. A test should pin down that handlers are created once on first composition and reused on recomposition, in both mode 0 and mode 1.